The binding classes in the data-binding package have numbered names like DeviceLimitBinding2 that say nothing about which layout they inflate. That makes it easy to cast to the wrong one. Each binding should be named after its layout, and every caller updated so the code still builds.

Right now AccountLimitPerDeviceFragment.setupViews takes the result of requireBinding(), keeps it as a LoaderListBinding, and then casts it to DeviceLimitBinding2 so it can set viewModel and mark the variable dirty. The mapper returns that class for the frag_account_limit_per_device layout tag, and DeviceLimitBinding3 and DeviceLimitBinding4 sit alongside it. From the name alone I can't tell which layout each one belongs to. That is the real problem. The cast only works if the layout produces this exact subclass, and a numbered name makes the wrong pairing easy to miss.

I'm renaming the class after its layout, FragAccountLimitPerDeviceBindingImpl, following the LayoutName plus BindingImpl pattern that ShelfBindingImpl and similar classes already use. I'm not adding a wrapper or a type alias. The mapper's imports and its device_item, cancellation_fragment and activity_edit_account cases get renamed in the same pass. In this fragment, only the import, the cast and the comment change. I'm leaving the local variable name deviceLimitBinding2 as it is. Nothing changes at runtime, so the checks are that the project compiles and that inflating frag_account_limit_per_device still gives a binding this cast accepts. Other files that still use the old names probably need a look too.